When a provident-fund (gongjijin) query asks for a captcha, the entered codes are always sent to the social-security replenish endpoint, so the gongjijin login cannot be completed. Captchas for a provident-fund query need to reach the gongjijin replenish endpoint instead.

Right now `requestCaptcha` in `SocialSecurityPresenter` hard-codes `ApiUrls.SHEBAO_AUTH_LOGIN_REPLENISH`. It does not matter whether the caller is checking shebao or gongjijin. `CheckSBAFActivity` already knows which kind of query it is running through `isProvidentFund`, but that information never reaches the presenter. I'll add a boolean parameter and choose `GONGJIJIN_AUTH_LOGIN_REPLENISH` when it is true. The rest of the request stays as it is: refresh is "n", both captchas are sent, and a success goes to `showFailure`. That is simpler than a second near-identical method.

The activity has to pass `isProvidentFund` at the captcha dialog's confirm callback. Its `showFailure` then has to resume the matching poll: `pollGjjWait` for provident fund, `pollTaskWait` otherwise. Without that, the gjj flow would return to the shebao wait. Other callers of `requestCaptcha` probably need the new argument too. A test should drive a gjj query through the captcha dialog and assert that the replenish request hits the gongjijin URL and polling continues on the gjj wait. The shebao path should still hit its own URL.